The screen that lists opus files by day and plays them still refers to its base activity and its banner ad types through unclear short names such as s.b.c.i, t.d.b.c.a.i and g, and it loads the ad through an unclear method b. Sibling screens are moving to the public AndroidX and Google Mobile Ads names. This screen should do the same, so that the code reads clearly and builds against the published libraries. The banner should still be sized to the container width in dp and request an ad as it does today.

OpusAllPlayers currently extends s.b.c.i. It keeps its banner in a field typed t.d.b.c.a.i, builds the size through g.a(this, width in dp) and starts the request with adView.b(adRequest). Nobody reading those names can tell they mean an AppCompat activity, an AdView, an AdSize and a load call. They also hold this screen apart from OpusCutter, OpusPlayers and OpusConverters, which are moving to AppCompatActivity, com.google.android.gms.ads.AdView, AdSize and loadAd.

I will make this screen extend AppCompatActivity and import AdSize in place of g. I will write the field type and the constructor call with the fully qualified com.google.android.gms.ads.AdView, as the sibling screens do, and call loadAd instead of b. I am not changing the logic. The width is still frameLayoutWidth divided by displayMetricsdensity and truncated to an int, so 1080 px at density 2.75 still gives 392. The ad unit still comes from R.string.admobbanner, and setAdListener still takes a BannerAdListener. The static AdSize.a name stays as the sibling screens keep it. Whether it and the AdRequest(builder) constructor really exist on the library in use still needs a check.

Other code needs a look too. If BannerAdListener overrides single-letter callbacks like the anonymous listener in OpusCutter, its method names should probably line up with AdListener. Any lifecycle overrides in this class that call adView.a(), c() or d() should also be checked against the AdView API. The first test is that the project compiles. After that, opening the screen should put one banner in ad_view_container, sized from the container width in dp, and back should still close the player view before it leaves the screen.